The `requestTemplates` method of `LabelTemplateFragment` documents its last two parameters as latitude and longitude. They are actually named `w` and `h` and carry the label width and height. The names and KDoc should say what the values are, so callers and readers are not misled.

Right now `requestTemplates(pageIndex, categoryId, w, h)` stores the page index, clears the list in some cases, and builds a `CategoryPageRequest` from the four values. The KDoc calls the last two "纬度" and "经度" (latitude and longitude), but the refresh and load-more listeners pass `sizeData.width` and `sizeData.height`. The comment is wrong and the names are too terse. I'll rename the parameters to `width` and `height` and fix the KDoc to say 宽度 and 高度. Behaviour stays the same, since the values go to `CategoryPageRequest` in the same order.

Kotlin named arguments are tied to the parameter names. `LabelTemplateRefreshListener` and `LabelTemplateLoadMoreListener` pass `w =` and `h =`, so both need to switch to `width =` and `height =` or they stop compiling. Other named-argument callers probably exist and still need a search. A compile is the real check, plus a quick refresh and load-more to confirm templates still load.